Several screens that load Parse data keep the fetched results in a field called listaPrueba ("test list"). The name looks like leftover scaffolding and says nothing about what the list holds: sources, matches, standings, statistics or lineups. In EstadisticasFragment this makes the code that stores the query result and later binds it to the list view harder to follow. Each of these fields should have a name that reflects its contents. Behaviour must not change, so a reader can tell at a glance what each screen is displaying.

In EstadisticasFragment the query callback hides lytLoading, and on success it stores the callback's lista into the field listaPrueba before calling Listar. Listar reads that field rather than the callback argument. It builds an AdaptadorFuente from it, casting the context to Home, and the item click handler fetches entries from the same field by position. The field is shared state between the callback and Listar, so its name matters. "Prueba" suggests test data, while the list actually holds the fuentes returned by the query.

I'm renaming the field to listaFuentes, which matches the empty-state text "Ups.. aún no tenemos fuentes" and the adapter type. The same rename appears in FuentesActivity, which holds the same kind of data. The other screens get names that fit their own contents: listaPartidos, listaClasificacion, listaEstadisticas and listaFormaciones. I'm not dropping the field in favour of passing the list into Listar. That would change the method's signature and the click listener's capture, which goes beyond a naming cleanup. The Javadoc on Listar and the comment explaining why the assignment precedes Listar() both mention the field by name, so they need updating too.

The rename has to cover every use: the declaration, the assignment, the adapter construction and the listaFuentes.get(i) in onItemClick. A missed reference would simply fail to compile, so compiling is the main check. A test would pin down that a successful load still binds the adapter and that clicking a row still opens EstadisticasFuente with the matching item.